The express-address adapters call library methods through short, meaningless names. The view holder uses r and i, and the Flexbox layout manager uses W, V, X and U. Nobody can tell what a line does without looking up the library. The wanted outcome is that these calls read as the real library API: text setting, view lookup, and the flex wrap, direction, justify and align settings. Behaviour stays the same.

In convert, the code currently sets the site name and the code count with helper.r and fetches the inner RecyclerView with helper.i. It then configures a FlexboxLayoutManager with W(1), V(0), X(0) and U(0). From what each call does, r is BaseViewHolder.setText and i is getView. The four Flexbox calls match setFlexWrap, setFlexDirection, setJustifyContent and setAlignItems, in that order, with the same argument values. I am switching to the named methods and keeping the integer arguments exactly as they are, so the layout is unchanged: wrapping on, with direction, justify and align each at 0. I am not swapping in named constants, because that would widen the change beyond renaming.

The same renaming has to happen in the sibling adapters and filter dialogs that use these calls. That includes DtdEditExpressAddressAdapter and the Ds filter dialogs, whose dismiss calls, and DsShopFilterDialog's binding fields, get the same treatment. Whether anything else still relies on the short names needs a look. A test should bind an item and check that tv_name and tv_count show the site name and code-list size, and that rv_code still wraps its codes.